The app's players (quizzes and their reviews, practices, explanation videos, video courses, playbooks and recaps) have no way to read their content from the school's server through the shared read client. The client today covers assessments, the school's structure, the calendar and online classes, but not what the players show. The read side should also fetch a quiz's full detail, a student's last quiz or assessment response preview, explanation videos for given skills, video course previews, playbook details and pages, resource details, the school's practice bonus configuration, and a recap course with progress. Without these, the player screens have nothing to show.

The read interface, BaseApiInterface, is a Retrofit interface with paths relative to the base client's URL, and the client adds the signed-in user's token to every request. Today it groups its endpoints under assessments and analyses, school structure, the calendar and online classes. Its doc comment says exactly that. The player screens, such as the new PracticePlayerActivity, need content reads this interface does not have. Writes go to a separate interface: submitting a quiz response, question feedback, total points and course progress belong in UploadApiInterface, and I am adding them there. So here I only add GETs and one read-only POST, and I widen the doc comment to mention "the content the players show".

I could have put the player reads in a player-specific interface. The code already splits reading from sending, though, and NetworkModel holds both mBaseApiInterface and mUploadApiInterface and passes calls through one wrapper per endpoint. Keeping the player reads in BaseApiInterface means NetworkModel needs only new pass-through methods and no new Retrofit instance. I put the new methods at the end under a short comment listing what the players use.

Typing is a choice per endpoint. Where data objects exist I return them: Quiz for Quizzes/{id}/fetchAllDetails, QuizResponsePreviewParent for both QuizResponses/{quizId}/preview and PeriodicAssignmentResponses/{id}/preview, VideoCourseMinimal, BonusConfigurationResponse and MicroLearningCourseDetail. The two preview endpoints share one response type because they describe the same question-by-question review. One is keyed by quiz id and the other by assessment id, so the parameter names say which id is meant. Playbook detail, playbook pages and resource details return ResponseBody for now. Those shapes are probably parsed by hand in the player, and pinning them to classes can come later. Their paths also differ in casing and layout ("playbooks/getDetail/{id}", "playbookpages/courseId/{id}"), and I copy them exactly rather than tidying them.

The explanation-video lookup is a POST to khan-academy/getVideoDetail even though it only reads. It takes a RequestBody carrying {"skillIds": [...]} and returns an ArrayList<KhanAcademyVideo>. I note the body's shape in a comment because a raw RequestBody gives callers no type to lean on. The signed-in student's quiz preview depends on the token for whose response it is, so the doc comment says "the signed-in student's last submitted response".

New imports are Quiz from base.dataobjects, four player data objects, and BonusConfigurationResponse from the syncadapter data objects. ResponseBody, RequestBody, Body and POST are probably already imported in this file, since other endpoints use them; I still need to check that before building. NetworkModel gets matching wrappers. The activities and the PlayerModel presumably call through NetworkModel, and that needs a look once the wrappers exist.

A test should pin down the exact paths and path-parameter names, because a typo in "{quizId}" against @Path("quizId") only fails at runtime. With a mock server I would check that each method hits the intended relative path with the id substituted, and that the explanation-video call sends a POST with the given body. I would also check that the typed responses parse, including an empty list for the videos, and that the ResponseBody endpoints hand back the raw text unchanged.